The search screen's view binding class for configuration search gets its views through a helper from an unclearly named `c.c` package, called as `Utils.c(...)`. Other binding classes (monitor, video, alarm search, work order) depend on a similar `c.c.a_2` helper. Nobody can tell what these helpers do without digging in. All of them should bind views through ButterKnife's own standard lookup. That makes the binding code readable and consistent with the rest of the ButterKnife setup. It also means it no longer depends on that odd package.

Right now the `ConfigurationSearchActivity_ViewBinding` constructor assigns six fields: `cancelBtn`, `deleteBtn`, `recyclerView`, `searchEdit`, `searchResultImg` and `noDataNoticeTxt`. Each comes from `Utils.c(source, id, description, type)`, with `Utils` imported from `c.c`. The class already implements ButterKnife's `Unbinder`. Its argument shape is exactly that of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, a "field 'x'" description and the expected class. So the helper is probably meant to do the same job under a meaningless name.

I could keep the `c.c` helper and just rename it. But that keeps a private copy of something the library already provides. The sibling binding classes use yet another name, `a_2.c`, for the same call. Pointing every binding class at `butterknife.internal.Utils` removes the duplication in one consistent step. Because only the import and the method name change, the ids, descriptions and target types stay as they are, and so do the field assignments.

The library method probably fails loudly when a required view is missing or has the wrong type, and names the field in its message. I should confirm the layouts really contain every id, because optional views would need a different lookup. The unbind method still needs a look for any remaining `c.c` reference. Once every binding class has moved over, I can check whether anything else still uses the `c.c` package before dropping it. A test should inflate the activity and assert all six fields bind non-null with the right types. It should also check that a missing id produces an error mentioning the field description.